The fragments that HomeActivity hosts keep their reference to it under numbered names, such as activity3 in the statistics fragment and activity2 and activity4 in others. Locals use names like get_data, mon_key and statisticsItems for a single item. There are redundant (View) casts and a raw SDK level 21 check. This makes the code harder to read and to search. It should read consistently across the fragments: the host reference named for what it is, locals in camelCase that describe their content, no pointless casts, and the named Lollipop constant instead of 21. Behaviour must not change.

In this fragment the host activity is stored in a field called activity3. It is cast from getActivity() in both initViews and initData. It is then used for findViewById lookups, for getUiHandler when adding a statistics entry and in the delayed what = 8 message, and for hideInputView, showButtonBar and hideButtonBar. The number 3 carries no meaning. The sibling fragments use activity2 and activity4 for the same thing, which suggests the numbers only tell the fields apart across files, not inside a file. I will rename the field homeActivity everywhere it appears here, including the Javadoc on initData that mentions it by name. I will do the same in the other fragments so the name means one thing across the project.

The add-statistics dialog has two branches. One is for SDK 21 and up, with its own positive-button listener so a bad entry keeps the dialog open. The other is the plain setPositiveButton path. Both read the date text into get_data. Both build a value named statisticsItems, although it holds one StatisticsItem. I will rename these to dateText and statisticsItem in both branches so they stay parallel. The check against 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant names the same level, so which branch runs does not change. In the delete path, mon_key becomes monthKey. The substring(0, 6) logic and the comment warning that a short day key throws stay as they are.

Several casts do nothing. findViewById already returns a View in tabView1 to tabView3, and tabViews.get(tab) in hideTab and showTab already returns a View. I will drop those casts. The tabViews element type is probably View, because otherwise assigning the result to View v without a cast would not compile. I still need to check that declaration before I remove the cast. I will leave the casts that narrow to Button and ListView, since they do real work. The repeated getActivity().findViewById calls could also go through homeActivity. I will keep them as they are, so the change stays a pure rename and cleanup and does not change which reference is called.

There are other ways to do this. I could fold the duplicate activity assignment in initViews and initData into one. I could also merge the two dialog branches. Both would change the order of initialisation or the dialog behaviour, so I will keep them out of this change. The old-SDK branch still lacks the NumberFormatException guard. It also still closes the dialog on a short date, while the newer branch keeps it open. Those are separate issues and this change does not touch them.

The same cleanup applies to the files that go with this one. In SettingFragment, activity2 becomes homeActivity. In TimeAssistantFragment, activity4 becomes homeActivity. In PlanListFragment, handler1 becomes recordHandler, after the 0x102 run-history message it handles. The DialogAdapter constructor parameters change from c, t, e, h to full names. The redundant cast goes in AlarmAlert, and the redundant .toString() calls on getContent() go in AddPageFragment. I will search the project so that no stale reference to the old names is left, including in comments.

No behaviour changes, so there is no new logic for a test to check. A build that compiles is the main check. A smoke test of the add-statistics dialog on both API branches should show a valid eight-character date still being saved. It should also show a wrong-length date still being rejected with the same toast. Finally, showButtonBar and hideButtonBar should still be called when switching between the list and edit views.